The submenu logic in MenuDialog uses two names that hide their meaning. The field that remembers which parent item last opened a submenu is called lostId, and the layout params built for the submenu view are called ff. Someone reading the toggle logic has to work out that "lost" means "last parent" and what "ff" holds. Please rename these so the code says what they are. Menu behaviour must stay exactly the same: same margins, same toggle-on-second-tap, same show-on-different-parent.

At present, tapping a parent row in MenuDialog fills mSubItems with the entries whose pId matches the tapped item's id and sets a submenuAdapter on view1. It then builds MarginLayoutParams with FILL_PARENT width and WRAP_CONTENT height, a left margin of -60, and a bottom margin of (mItems.size() - pos - mSubItems.size()) * (v.getHeight() + 1). Next it compares xM.id with lostId. When they match, it flips view1 between VISIBLE and INVISIBLE. Otherwise it forces VISIBLE, and in both cases it stores xM.id back into lostId. That field only means "the parent whose submenu was last shown", and "lost" reads like a typo for "last". The local ff names nothing at all.

I'm going with lastParentId for the field and params for the local. These are purely mechanical renames. The field is private, so its uses should stay inside this class, though I'll still search the file for any other reference before compiling. The local is confined to this click handler. I'm deliberately not touching the arithmetic, even though the existing comment notes the bottom margin goes negative when the submenu has more entries than rows left. That is a behaviour question, and this is a readability pass.

One edge case survives unchanged. lastParentId starts at the int default of 0, so a parent whose id is 0, tapped first, takes the toggle branch rather than the show branch. The rename keeps that as it is. For tests, the key things are: tapping the same parent twice hides the submenu; a different parent always shows it; and the computed bottomMargin for the comment's example (5 items, pos 1, 2 entries, row height 40) stays 82.